In RequestController, finalizeStreamResponse calls java.net.URLConnection.guessContentTypeFromName by its fully qualified name in the middle of the method body. That is inconsistent with how the rest of the file refers to classes. The class should be imported normally, so the code reads cleanly with no change in behaviour.

Right now finalizeStreamResponse hands WebUtil.finalizeStreamResponse a content type that it guesses from srcFileName. It does this through an inline java.net.URLConnection reference. Every other class the file uses from java.io, java.lang.reflect and java.util, such as File, IOException, Method, Modifier, HashMap, Iterator and Map, comes in through an import at the top. That makes this one call read oddly. It also sits close to other networking code elsewhere in the project, so the long name adds clutter. The fix is to add an import for java.net.URLConnection next to the other imports and call URLConnection.guessContentTypeFromName directly.

I'll keep it as an explicit single-class import rather than a java.net wildcard, to match the style of the existing imports. First I should check that nothing else in the file is named URLConnection, so the short name can't clash. Behaviour stays exactly the same, because the content-type lookup and the arguments to WebUtil.finalizeStreamResponse are unchanged. No new test is needed beyond confirming that the file compiles and that existing stream responses still report the same content types.